The search service and its route provider accept only response listeners typed to `Any`. A caller holding a listener for a specific response type cannot pass it to `searchCount`, `searchSimilarAds`, `searchNextPage` or `searchGalleryPage`. It has to retype the listener or cast it. These entry points should accept a listener of any response type, so callers can keep their own typed listeners.

Every search entry point takes a `NetworkResponseListener<Any>`. This covers `SearchService`, `SearchServiceImpl`, `SearchRouteProvider` and `SearchServiceRoutes`. `SearchServiceImpl` only forwards the listener, with the traffic manager, to the route provider. `SearchServiceRoutes` builds the query map, overrides values like `lim` and `exclude_ad_id`, and hands the listener on. Kotlin generics are invariant unless variance is declared, so a listener typed to a concrete response is probably not accepted where `<Any>` is required.

Making each method generic in `T` would push a type parameter through all four layers. The routes never use it, so it would only be noise. Declaring variance on the listener type is also a poor fit. It probably consumes its type in an "in" position, and `in` would point the subtyping the wrong way. A star projection, `NetworkResponseListener<*>`, states what the routes actually need: any listener, never fed a typed value here.

The whole interface chain has to change together, or the overrides stop matching. I also need to check that whatever the routes pass the listener to accepts a star-projected listener. The null-parameters path in `searchNextPage` still only logs and never calls the listener.

A test should pin down two things. A listener with a concrete type parameter must compile against each entry point. The query map must still get its `lim` and `exclude_ad_id` overrides.